The flight plan map scene sizes its GL objects with bare numbers scattered through the code: distance and speed information objects, points of interest, waypoints and the drone. These sizes are probably shared with the other map scene, so if one place changes, the two scenes drift apart in appearance, and nobody can tell what the numbers mean. The flight plan scene should take these sizes from the shared map GL definitions so both scenes stay consistent. On-screen sizes must not change: the same base values, still scaled by screen density.

Right now the flight plan scene hardcodes three base sizes, each multiplied by densityFactor. The distance and speed information objects use 80, which matches the comment saying the scale is 160 when densityFactor is 2. POIs created through GLPoi and waypoints passed to addWayPoint use 90. In addDrone, the drone scale is 300. Nothing explains these numbers, and since the base scene lives in the shared map.gl package next to GLDrone, I expect the other map scene uses the same values in its own copies.

I plan to point each use at the shared MapGLConstants object in com.renrinix.freeflight.map.gl, using the information object, point and drone sizes, and keep the density multiplication at every call site. Folding density into the constants is not an option, because densityFactor comes from the context at runtime. A private companion object in this class would also be the wrong fix: it would tidy this file but leave the other scene free to drift. POIs and waypoints share one point size on purpose. They appear side by side and should look the same, so one constant fits them better than two.

The main risk is a silent size change. I still need to check that the shared constants hold exactly 80, 90 and 300 and have a numeric type that works with densityFactor. If one is an Int where a Float is expected, or the reverse, the multiplication or the constructor arguments in GLInformationObject, GLPoi and addWayPoint could fail to compile or truncate. I also need to confirm the constants exist and are public. A test, or at least a visual check, should confirm that an information object at densityFactor 2 still gets scale 160, and that POIs, waypoints and the drone render at their previous sizes.